On the map screen, posts near the user only show up once the home screen has been opened a second time, for example after logging in. A fresh start leaves the map empty. When the map is moved while an earlier load is still on its way, answers for old places can show up or stack, and the map ends up with extra or wrong markers. The map should show nearby posts (work or people, depending on mode) as soon as it first appears. After any move or reset it should show only the posts for where it now is, with no duplicates.

Today addWork and addPeople call baiduMap.clear() before sending the request. Each onSuccess then draws whatever comes back. Nothing checks whether that answer still matches where the map is. So two loads in flight both draw their markers on top of each other. A slow answer for a place the user has already left can also land after the right one. Separately, the setup path that sends SHOW_LOCATION_VIEW and sets map_jump_icon never starts a load. That is why the existing test has to go through LoginActivity and reopen home before any marker appears.

My plan is to move the clear into onSuccess and guard it. The request params already capture lat and lon, so in the callback I compare them with App.location.lat and lon. If either differs, the answer is stale and I drop it without touching the map. If they match, I clear and draw. Clearing at answer time rather than request time means two answers for the same place, such as dragging twice to the same point, each wipe before drawing, so only one set remains. I considered a request counter or cancelling the older call. Comparing against the current location needs no new state, and it follows what "the current place" means. The setup path then calls addWork when App.isWork is true and addPeople otherwise, so markers come with the first start.

There are edge cases. The equality check relies on how lat and lon are stored. They are probably boxed doubles, so equals should work, but that needs a look. Because the clear now runs before parsing, a reply that fails to parse still leaves the map cleared, while workList or peopleList keeps its old content. I will word the comment to match that. I also expect the map-status-change handler updates App.location before it loads, which the guard depends on. That needs checking too.

The tests should pin this down. The work test opens home once and sees the "300" marker. It drags north twice while the first load is pending and waits for "280". It idles, then asserts exactly one marker. It presses map_reset and expects "300" with one marker again. Only then does it hit map_list, log in, and click the marker to reach FindWorkDetailsActivity. The people test drops the extra home() before login. A small price(marker) helper keeps these reads short.